On a customer group's page, the members list shows up, but adding a customer through the picker does not reliably work: ticking a customer and submitting should put that customer into the group. I want that flow to work from start to finish and to be covered by a test. The test should open a group, go to the picker through the add button, choose a customer and confirm that the server records the new group for that customer.

In `SearchBinding5.setData`, the method takes `model` but assigns `this.mData = mData`. That writes the field back to itself, so the handler passed in is thrown away. Bit 0 still gets set in `dirtyFlags` under the lock, so the next pass through q0 probably sees a dirty flag with a null or stale `mData`. Any search-screen action wired through that binding then goes nowhere. That binding is probably part of the picker path, which would explain the broken add flow, but I should confirm where it is used. The fix is to assign `model`. I am keeping the write ahead of the `synchronized` block, as the comment asks. The comment relies on q0 taking its own lock and then seeing the model together with bit 0. Moving the write inside the lock would also work, but it would go against the ordering the comment describes, and nothing requires it.

The test in `CustomersJobsTest` opens `CustomersOfGroupListFragment` for group g2, "Wholesale". It waits for one member row, then clicks `binding.button`. From the started activity it launches `AddCustomerToGroupActivity`. The order of the picker's rows is not known, so the test finds c1 by `customerId` rather than assuming a position. It waits for that row's view holder to be bound before clicking its `ChoiceHolder` checkbox. After submit, the thing to pin down is the server store: customer c1's `GroupId` must become "g2". Checking only the UI would not show that the choice was actually saved.